The value that AppProperties exposes through getConfigValue() has a vague ads-config name, so callers cannot tell what it holds. What it should give is the install timestamp: seconds since the epoch, set on the first run and reused after that. It should be readable as getInstalledSince() and loaded once preferences are ready. That way callers get a clearly named, stable value.

Today the constructor builds adsConfig as an AppCapsConfig around a ConfigRetriever. It registers a ConfigListener with PrefsManager.get().runOnUiReady so loading waits for preference initialization, and getConfigValue() casts adsConfig.getValue() to Integer. There is also a static getInstalledSince() that reads the SDK prefs, treats a stored 0 or a read error as unset, and writes a fresh value. The retriever probably just calls that static method, so the indirection through a generic "config" type hides what the value is.

I will keep the deferred, load-once pattern but name it for what it does. The field becomes installedSince, a LazyValue fed by an InstalledSinceProvider, and an InstalledSinceLoader is handed to runOnUiReady so it still waits for prefs. The public instance accessor takes the name getInstalledSince(). Java won't allow a static and an instance method with the same signature, so the static reader becomes loadInstalledSince(). Every caller of the old static method and of getConfigValue() needs updating, and the old config classes may be unused afterwards. What LazyValue returns when read before the loader has run still needs a look. Tests should check that repeated reads return the same stored value, that a stored 0 causes a new value to be written, and that the accessor returns the persisted seconds.